The home feed tests do not cover a status that is shared to more than one circle. Such a row should name one of its circles and offer a downward arrow that opens a popup listing every circle the status went to. Picking a circle there should open that circle's page. This path in the feed has no coverage today, so it could break without notice. A test is wanted that exercises it end to end.

The HomeFeedTest class already checks that tapping a status's circle opens SingleCircleActivity2 with the right "cid". That test probably posts to a single circle only. The multi-circle case depends on two views in the feed row, R.id.first_relative_circle and R.id.downwards_arrow_container, and on a popup holding R.id.circle_list_content_view. None of that is exercised yet. I'm adding a test only, with no production changes. The existing helpers cover most of it: twoUsers, server.postSpaceMessage, openFeed, await, shows, row, text, popup, clickListItem and nextStarted.

For a second circle with a readable name, I create a group through CircleRepository.createCircle. It takes a CircleMembersRequest with ConversationType.Group and the name "Walkers", and I block for its cid. I then post the status to both u[2] and the group. The test waits until the row shows and its first circle label contains "Walkers". It asserts the arrow is VISIBLE, clicks it, and checks that the popup list has exactly 2 entries. The order of circles in that list is probably not guaranteed, so I find the "Walkers" entry by the item's toString rather than by position. Tapping it must start an activity whose "cid" is the group's id, which pins that the selection routes to the chosen circle and not to the first one. I still need to confirm that the adapter items' toString returns the circle name.